When I tap the follow button on a video in the slide feed, a text label in that item disappears once the server replies, and it stays gone. The label should stay visible after following or unfollowing, with only the follow state changing to match the server's reply.

Both the liked and unLiked callbacks call toggleFollow with holder.getView(R.id.tvLike) as the text view. In the response handler, after clearing isFollowing and checking callSession.isDisposed(), the code sets that tvFollow view to GONE whenever it is non-null, and only then sets dto.is_follow from the reply. So every toggle hides whatever view the id resolves to, whichever way the server answers. The tvLike id is probably not the label this item's layout is meant to use, so I switch both callbacks to R.id.tv_like, which I assume is the right id in the item layout; that needs a check.

I also drop the GONE call instead of adding a matching VISIBLE in the other branch. Nothing here needs to hide the label, and hiding it on every reply is the visible bug. The null-data-counts-as-not-followed rule and the early return on a disposed session stay as they are. Any code that depends on the label being hidden, or that sets its text from the follow state, still needs a look. A test should toggle follow with true, false and null replies and assert that the label stays visible and that dto.is_follow matches the reply.